The all-products shop fragment has two problems. First, its product-search listener keeps firing after the fragment's view is gone and is never unregistered, so it leaks and reacts to searches on a dead screen. Second, a response that parses to nothing crashes the fragment instead of failing gracefully. In that case a failed load-more should show its failure state, not leave paging broken.

In onCreate the fragment posts to the main looper and registers a listener on the "ProductSeachEvent" LiveDataBus channel with observeForever. Nothing ever calls removeObserver, so the lambda, and through it the fragment, stays registered forever. Searches also keep reaching a fragment that is stopped or destroyed. The simplest fix is to observe with the fragment itself as the LifecycleOwner. Then LiveData only delivers while the fragment is started and drops the observer on destroy. I'd rather not add a manual remove in onDestroy, since that means keeping the observer in a field. The post to the main looper can stay. Updating the comment to describe the new lifetime is part of the job.

In onHttpResponse, JSON.parseObject(response) returns null for a null or empty response, and probably that is what a failed request gives. The code then dereferences it right away. I'll return early on null. For noteType 2, which is load-more, the page counter was presumably advanced before the request, so I'll roll back currentPage and call shopingAdapter.loadMoreFail(), guarding against a null adapter. Whether refresh (noteType 1) needs its own UI reset still needs a look. Tests should check that a null response on load-more decrements the page and marks the load as failed without crashing, and that no search events reach the fragment after it is destroyed.